The shared pieces that the activity feed holders rely on have had their API reshaped: the verified-user binder in the base holder is renamed, the event and repub icon views and the helper's smile icon resource are now reached through getter functions rather than properties, and the in-app purchase check is now called on the purchase-type string. This activity feed holder still uses the old forms and no longer builds. It needs to build against the current API with exactly the same on-screen behaviour: the same icons, titles, colours and repub icon visibility for every news type.

The feed holder's bind method picks an icon, title, colour and counter per news type. Today it reads `eventIconView` and `repubIconView` as properties, calls `bindVerifiedUser(verifiedUserView)`, asks `myActivityResourceHelper.smileIconRes` for the smile icon, and checks purchases with `containsInApp(requireNews.purchaseType ?: "", billingIdsProvider)`. The small helpers `showSubscribeIcon`, `showCommentIcon`, `showSmileIcon` and `showRepubIcon` set images on the event icon view. The logic is sound. What has broken is how it reaches those members.

The base holder now exposes `getEventIconView()` and `getRepubIconView()` as functions, and the verified binder is now `setVerifiedVisibility`. The resource helper offers `getSmileIconRes()`, and `containsInApp` is an extension on `String` that takes the billing ids provider. I could add compatibility properties or a two-argument wrapper in the base class so this file stays untouched. That would leave two ways to reach the same thing, and `CommentActivityViewHolder` and `SmilesViewHolder` are moving to the new forms anyway. So I rewrite the call sites to match and leave the control flow alone.

I need to keep nullability exactly as it is. The event icon view can be absent, so every `getEventIconView()` call keeps the safe call. The repub icon view is non-null and stays a plain access. In the `content_boost` and the SUCCESS/FAIL branches, the getter is called twice in a row. That matches the existing double property read and probably resolves to a cached view, though it is worth a look at how the base implements it. The null purchase type still falls back to an empty string before the extension runs. If the check rejects, the title stays empty while the icon and accent colours are still applied, and the comments in the file already describe that behaviour. The repub icon visibility is still written on every bind, because holders are reused.

Nothing else in this file needs to change. The thumbnail binding, counter formatting, the span attach at the end of bind and the span detach in `onRecycled` stay as they are. The same migration has to happen in the sibling holders. The comment holder also switches to `setVerifiedVisibility`, `getRepubIconView()` and the extension form of `wrapLayoutChangeListener`. The smiles holder switches to `getSmileIconRes()` and reads `userInfo.bgColor`. Any other callers of the old names probably need the same sweep.

Tests should pin the behaviour that must not move. For `content_boost` and for the SUCCESS and FAIL purchase statuses, the right drawable must be set. A purchase type that the billing ids accept must get the boost title, and one they reject must get an empty title while the accent colour stays on. A null purchase type must behave like an empty string. Binding a repub type and then a non-repub type on the same holder must leave the repub icon GONE. The smile icon must come from the resource helper, and a layout without an event icon view must bind without crashing.